Several stage classes across the project are being renamed, but KeyGateStage587 still extends KeyGateStage568 and creates next stages under their old names. It should point at the current class names so the project builds again, with its branching behaviour unchanged.

Right now KeyGateStage587 extends KeyGateStage568. Its stage selection runs three gates in order, with no early return, so the last match wins. Depending on which gate matches, it creates a KeyGateStage1119, KeyGateStage1728 or KeyGateStage1859. Those classes are being renamed as part of a wider cleanup. Other stages that used to build NextStageJasper now build KeyStage1119, so two old names probably fold into that one class. The mapping I need here is KeyGateStage1119 to KeyStage1119, KeyGateStage1728 to Stage1728, KeyGateStage1859 to PuzzleStageDelta3, and the parent becomes GatedStageQ.

I only swap the identifiers. I leave the gate conditions, their order and the long arithmetic alone. Changing them would alter which stage follows which input, and that is not the goal. I still need to check that GatedStageQ gives the same inherited parts as KeyGateStage568, including the parts 0 and 3 that throw. Elsewhere the part methods are being renamed from f0–f4 to appendPart0–appendPart4, so any overrides in this class probably need the same rename. A test should confirm the project compiles and that each gate still produces an instance of its mapped class.